The scroll bar in the gameplay screen never settles at its target length. It overshoots and then jitters back and forth around the target every frame. It should grow or shrink toward the new length and then stay put once it gets there.

Each frame the code compares scrollOffset with scrollTarget through scrollDelta. When the delta is negative or positive, it moves scrollOffset by a full scrollStep, clamped only to 0 or Resources.maxScroll. If the remaining distance is smaller than scrollStep, the offset jumps past the target. On the next frame the delta has the opposite sign, so it jumps back. Unless the target happens to sit a whole number of steps away, the offset oscillates forever, and the clipRect width flickers with it.

The smallest fix is to cap each move at the remaining distance. That means the smaller of scrollStep and the magnitude of scrollDelta, keeping the existing clamps. Then a move inside one step lands exactly on the target, and the next frame sees a delta of zero and does nothing. I'm keeping the sign branches rather than rewriting the step as a single clamp, so the 0 and maxScroll limits stay where they are. A test should advance a number of frames after the target is set and check that scrollOffset equals scrollTarget exactly.